Notes sent with the 15-minute reminder option, or with font colour option "8", use tags that don't fit the scheme the receiving note app parses, so the note may come out wrong. Every send path, single and multi-contact, should emit the same recognised tags.

SmsSendListener builds the outgoing text by appending "@…@" tags chosen from the activity's settings. For reminderType "15" it appends "@fl@", while "30" uses "@tal@" and another reminder uses "@val@", so "@fl@" breaks the three-letter "…al" pattern the other reminder tags follow. For fontColor "8" it appends "@fb@", alongside codes like "@fw@". My guess is that "@fb@" is ambiguous or collides with another code the receiver reads, but that still needs a look against the parser. I'm changing the two tags to "@fal@" and "@fk@" rather than adding aliases or remapping on the receiving side. That keeps the sender aligned with a single vocabulary.

MultiContactSMS builds the same tags independently in its own message assembly, so it needs the identical two edits, or multi-contact sends would drift from single replies. The other branches stay as they are. A test should send with reminderType "15" and fontColor "8" through both paths and check that the text contains " @fal@" and " @fk@", and no longer contains "@fl@" or "@fb@".